The comment action classes in the forum package, such as the up-vote action, still target the old shape of the comments activity and account API. They call static helpers on the activity, expect tasks with no result, and use the old repository entry points. The activity now lives in a forum UI package and exposes instance members. These callers need to follow it so the build succeeds again, while votes, reports, blocking and replies keep working as they do today.

Right now UpVoteCommentAction sends the comment's full document path through AccountRepository.upVote, types the result as Task<Void?>, and looks up the adapter through DocCommentsListActivity.getAdapterStatic(activity) so it can redraw the row. The activity has moved to com.belmerix.news.lib.ui.activity.forum, so it needs an explicit import. The up-vote call is now served by app.core.UserDeactivator, which exposes upVoteComment and returns a task of HttpsCallableResult. I'm importing it under the alias AccountRepository so that the call sites and their surrounding code stay almost the same. I could add static shims back onto the activity instead, but the other callers already move to instance members (commentsAdapter, undoBlockUser, updateBlockedUsers, refreshCommentsAdapter, onDownVoteComment), so I follow that direction and don't keep two ways in.

The behaviour has to stay the same. The row refreshes whether the vote succeeds or fails, a null adapter means nothing refreshes, and a success logs "comment_up_vote". handleUpVoteResult never reads the task result, only isSuccessful, so the type change doesn't touch the logic. The same edit goes into DownVoteCommentAction and ReportCommentAction, the block and unblock observers, the reply action (which now uses createIntent and FirestoreCollections.commentsOf), and the down-vote function reference. A test should confirm that upVoteComment receives the document path as commentId, that notifyItemChanged(position) fires on both outcomes, and that a null commentsAdapter is tolerated.